Scrolling to the bottom of the story list often shows stale or repeated items, because the next-page result is taken from the cached response before the new page has actually arrived. The error simulated on page 5 also fires on the very first pass, before any refresh has happened. Load-more should deliver the page just fetched, and the page-5 failure should only appear after a page-1 request.

Right now `onLoadMoreRequested` calls `getDataPage()`, which appends the next page to `mDatas` and caches the raw response asynchronously. It then starts a `RequestS` straight away, whose result comes from whatever `getSampleData` parses out of that cache. The two are not ordered, so `RequestS` usually reads the previous response and `setData(false, data)` adds outdated items. I'm not going to add waits or retries around the cache. Instead I'll start the `RequestS`, with the same `successS` and `fail` handling, at the end of the response callback inside `getDataPage`, after the cache has been updated. That fixes the order with the least change. I'll also update the comment in `onLoadMoreRequested` to match. One edge case still needs a look: if the network call in `getDataPage` fails, `RequestS` never runs, so `storyAdapter.loadMoreFail()` may not be called and the footer could stay stuck loading.

The static `mFirstError` currently starts as `true`, so the first page-5 request fails even though no page-1 request has armed it. I'll start it as `false` and reword its Javadoc to say that a page-1 request arms it. A test should check that after a load-more, the data passed to `setData` comes from the newly received response. It should also check that page 5 fails only after a page-1 request has been made.